The repair-manager order detail screen has fallen out of step with the rest of the app. The detail request now takes an extra argument, and the repairer list is meant to hold the shared full order-detail model's repairer entries, not the older order-detail ones. The add-repairer flow is moving to the new dispatch call and result types. The detail screen should build against the current network layer and still load the order. In both places where it fills the repairer list, it should show the assigned repairers, so managers can see and extend who is working the order.

Today `requestDetail` calls `ShopApi.GetRepairDetail` with this activity, `orderId`, the shop id from `SpUtils` (empty string by default) and the activity as callback. `repairUserList` is typed as `OrderDetailEntity.DataEntity.RepairUserArrEntity`. In `onComplete` there are two places where the list is filled from `repairUserArrEntities` and then wrapped in a new `RepairerAdapter` that is set on `repairerListView`. The second place also copies each repairer id into `alreadyAddIds` first. The comments say the list is cleared in `onActivityResult` before each reload.

The request method has gained a parameter, and the repairer type the list should use is now the one nested in `AllOrderDetailEntity`. `RepairerAdapter` is probably built around that type too, so the adapter and the detail call no longer match this screen. I am passing an empty string for the new argument. This screen has no value for it, and the shop id already uses an empty string as its "not set" value. I still need to check in `ShopApi` what the parameter means, to be sure an empty value asks for the plain detail.

I could convert each old `RepairUserArrEntity` into the new type, but that means copying fields by hand and keeping the copy in step with two classes. The response JSON in `string` is already in scope, and `gson` is already used to parse it. So I parse it a second time as `AllOrderDetailEntity` and take `getData().get(0).getRepair_user_arr()`. `repairUserArrEntities` stays as it is, because the id loop for `alreadyAddIds` still reads from it. Parsing twice costs a little. In return the rest of `onComplete`, which still works on `OrderDetailEntity`, stays untouched for now.

This adds two new ways to fail. `get(0)` throws if `data` comes back empty, and `addAll` throws if `repair_user_arr` is null. I need to check whether the surrounding branches already guard against an empty result before these lines run. The ids in `alreadyAddIds` come from the old parse and the shown entries from the new one. Both read the same JSON array, so they should line up, but only if the two entity classes map the same field names. Besides `ShopApi`, the adapter and the add-repairer screen, other callers of `GetRepairDetail` also need the extra argument. The add-repairer flow is to move to `DispatchOrder`, join the ids with commas, parse `NetResultEntity`, and implement `onError`, `onFailure` and `onException` on `ResponseCallback`.

A test should feed a detail response with several repairers through each branch of `onComplete`. It should check that the adapter shows the same repairers in the same order. After the second branch, `alreadyAddIds` should hold exactly their ids. A reload through `onActivityResult` should not duplicate entries. It is also worth recording what happens when the response has an empty `data` array or no `repair_user_arr`.